BaseFragment exposes one root-view holder under about twenty public aliases (views, rootViews, viewHolder, viewState, dockHost and more). Each screen picks a different one, so the same state is hard to trace. Every screen should reach the root holder through the single name rootHolder.

Today every alias field in BaseFragment is assigned the same RootHolder instance. In ChartFragment, inflation stores the inflated view in rootViews.container. Later that container gets the chart view added, and on teardown the chart is removed from it. ViewClickListener snapshots the same field. Because all the aliases point to one object, behaviour is correct, but a reader can't tell that rootViews, dockHost and views are the same state. A name like views also clashes with the per-screen view holders that fragments already call views, as in this.views here.

I'm keeping only rootHolder in BaseFragment and dropping the rest rather than keeping views, since views is the name most overloaded by subclasses. Every use has to switch to rootHolder.container, rootHolder.rootView and so on: in ChartFragment, ViewClickListener, StateUpdater, OtpFragment, BrowserFragment, the options ticket tasks and others. A compile is the real check. A test could confirm that the chart is added to and removed from rootHolder.container, and that onDestroyView clears it.